The app and its tests reach the online database through classes with unclear names, such as AppDatabase and the listener and snapshot types ata, atb and atm. We want the standard Firebase Realtime Database types used everywhere by their real names, so the code reads clearly and builds against that client. The shared test helper must clear the same database the app now uses.

TestSupport.reset() clears the state that lives in statics across tests in one sandbox. Today it calls AppDatabase.reset() to drop the online tree, nulls EventBus's defaultInstance by reflection, and clears the location timer. LocationService, AddFriendScreen, SplashScreen and FriendsTrackingTest are moving to FirebaseDatabase.getInstance(). If the helper kept resetting AppDatabase, it would clear a different singleton from the one the app and tests write to, and data under "Members/..." would leak from one test to the next. So the helper has to call FirebaseDatabase.reset() and import the Firebase type. I'm renaming the type rather than keeping AppDatabase as an alias, because an alias leaves two names for one database. The FirebaseDatabase the tests run against must still offer a static reset(), and I need to check that it does.

One edge case: LocationService keeps the instance in its static database field and the reference in mDatabaseRef. After a reset, getInstance() may hand back a fresh instance while the service still holds the old one. I need to check whether anything clears those fields between tests. The other static clears stay as they are. A test should show that a value written under Members in one test is gone after reset(). It should also show that FriendsTrackingTest still sees its own writes. For example, setting a friend's location to null should still bring up the popup dialog.